Closing an ad row in the mine post search list sometimes removes the wrong row. It can also fail when the list has changed since the ad was bound. Closing an ad should remove exactly that ad's row, wherever it currently sits in the list.

In the convert logic of SimpleMinePostSearchAdapter, `itemPosition` is captured with `getItemPosition(item)` when the row is bound. The `setOnClose` callback on the `AXFlowAdView` then calls `removeAt(itemPosition)` with that captured value. The existing comment even says this: whatever row sits at that index at close time gets removed. If rows are inserted or removed above the ad before the user closes it, or another ad's close has already shifted the list, the stale index points at a different row. That deletes an unrelated post, or the index is out of range.

I move the position lookup inside the close callback, so it resolves against the current data. If the item is no longer present, I skip the removal; a negative position probably means that case. I also drop the bind-time variable and its comment.

A test should bind two ads, close the first, then close the second. The second close should still remove the second ad's own row.